The field comments in ImageRequest point at names nobody can read: the size multiplier "goes to G1", the disk cache selector maps 1 to 5 onto "DiskCacheStrategy a to e", the mode field "calls A, m and l", and so on. The comment on timeout is also wrong, because GlideLoader does not use it as a timeout. Someone choosing values for these fields cannot tell what a given value will do in Glide. Each comment should name the real Glide call or constant it ends up in. The note about the -1 frame default in GlideLoader should sit on the check it explains.

In ImageRequest, several fields hold something other than what their names say, and their javadoc is the only guide. Right now that javadoc names targets that mean nothing to a reader: G1, a to e, m_2, A, m, l, o_2, y and w. I trace each one through GlideLoader. sizeMultiplier goes to thumbnail(float) when it is nonzero. placeholderResId selects DiskCacheStrategy, with 1 ALL, 2 NONE, 3 DATA, 4 RESOURCE and 5 AUTOMATIC. errorResId as a mode gives 1 a CenterCrop transformation, and 2, 3 and 4 give fitCenter, circleCrop and centerInside. Shape value 2 is CircleCrop. errorResIdFallback goes to fallback(int), and fallbackResIdAlt goes to error(int). The inline comment in Builder.fallbackResId repeats the "w" wording, so it needs the same fix.

The timeout comment is wrong, not just unclear. It says 0 means no timeout is passed, but GlideLoader feeds the value to placeholder(int) when it is nonzero. Builder.timeout and Builder.placeholder both write this field, so whichever is called last decides. I want the comment to say that outright, in the same way the shape selector comment already warns that circleCrop, cropSquare and cornerRadius overwrite each other. For timestamp, I add that values of 0 or more reach frame(long).

Renaming these fields to match their real roles is tempting. But placeholderResId, errorResId and timeout are read through getters in GlideLoader, and other callers probably depend on them too. A rename would change behaviour-facing API and needs a look at every caller first. For now I only correct the documentation, so runtime behaviour stays the same.

In GlideLoader, the comment "The builder default of -1 skips this step; 0 itself is applied" sits above the dontAnimate check, where it makes no sense. It belongs on the getTimestamp() >= 0 check, and I move it there. The boundary is exact: 0 reaches frame and -1 does not. Nothing here changes logic, but a test would be useful to pin the documented mappings. It should check that disk cache value 2 yields NONE, that 6 leaves the default, that timestamp 0 calls frame, and that a nonzero timeout value becomes the placeholder.